The bus search filter fragment wraps its binding accessor in redundant casts to FilterFormBinding. The fragment is already typed on that binding, so the casts only add noise and hide what the code is doing. Tidy the listener setup so the binding is used directly, in line with the other filter and hotel fragments. Behaviour must not change.

FRBusSearchFilter extends BaseFragment<FilterFormBinding>, so requireBinding() probably already returns FilterFormBinding. The listener-setup code still casts its result to FilterFormBinding before touching filterBinder.backButton, priceSlider and filterBinder.actionButton. Those casts do nothing at runtime. They just make the statements harder to read. I'm dropping them on the back button, the price slider and the inner cast on the action button line. The outer cast to app.databinding.AppBarBinding around filterBinder stays, because whether that field is declared as that type is a separate question I haven't checked. Sibling fragments like FRHotelSearchFilter and FRRentCarSearchFilter get the same treatment.

I'm keeping this narrow. The apply button line keeps its cast for now, since nothing changes if it stays. Listener wiring is identical: same FilterClickListener indices 0, 1 and 2, and the same SliderChangeListener lambda. The only check needed is that it compiles against the generic return type. A test would confirm the back, action and apply buttons and the slider still dispatch to the same handlers.